When a contact image download request throws while it is being issued, the failure is only logged and never counted. The sync then never reports completion. Every entry, failed or not, should count toward the total, and completion should fire exactly once.

The loop over imageMetaInfos issues one download per entry. If the request throws, the catch block only logs through CLog and moves on. Completion is decided by comparing mImageCnt with imageMetaInfos.size(), and that counter only moves on the response path. So one throwing request leaves the count short, and contactSyncComplete() is never called. I'll treat a thrown request as a response: increment mImageCnt in the catch, and call contactSyncComplete() if that increment reaches the size.

That creates a second way to reach the total. On a 200 response, the check sits after the image is saved and reported, and it reads mImageCnt again at that point. By then the catch path or other responses may have moved the count. The check could then fire for a response that wasn't last, or fire a second time. I'll capture isLast as the response is handled and use that snapshot in the later check. I still need to confirm where mImageCnt is incremented on the response side and how non-200 responses are counted. A test should pin down three cases: a throwing request among several still ends with one completion, a throwing final entry completes, and completion is never signalled twice.